The map/list screen can crash when the data for the list arrives before the fragment's view has been created, for example when a network reply comes back faster than the first layout. Setting up the list in that case should not fail. The list should simply appear once the view exists, so a fast response never crashes the screen.

Today initRecyclerview sets the layout manager and adapter on recyclerView straight away. That field is only assigned in onCreateView from the inflated layout, and the method's comment already says the view has to exist. When the activity hands over the list before onCreateView has run, recyclerView is still null and the call throws a NullPointerException. The caller probably can't easily know whether the fragment's view exists yet.

Rather than make callers wait or check, I'll have the fragment keep the layout manager and adapter in fields. If recyclerView is null, initRecyclerview returns early. onCreateView then applies the stored pair after it finds the RecyclerView, when an adapter has been stored. Saving the pair even when the view already exists is harmless, and it means a view that is recreated gets the list again. A test should call initRecyclerview before onCreateView and check that nothing throws and the RecyclerView ends up with that adapter. A second test should check that calling it after the view exists still applies the list right away.